Three private bitmap helpers in SizeView (the shadow filter, the solid border filter and the gradient border filter) misspell their source-bitmap parameter as "orginal", in both the signatures and the Javadoc @param tags. The typo turns up in every null check, size lookup and draw call, and it makes the code harder to read and search. The spelling should be corrected consistently in all three methods and their docs. Nothing else should change: no new output, sizes or early-return behaviour, and callers should not be affected.

All three helpers follow the same pattern. Each takes a bitmap called `orginal`. It returns that bitmap unchanged if it is null, already recycled, or if the radius or border width is zero or less. Otherwise it reads the width and height, creates an ARGB_8888 bitmap, draws the shadow or border, and draws `orginal` into an inset Rect. `shadowfilter` may change the output dimensions, as its comments note: 1000×800 with r = 10 gives 1000×804. `borderFilter` and `borderColorsFilter` keep the source size and squeeze the photo into the inset. The misspelled name runs through all of this, along with the Javadoc `@param orginal` lines.

The only cause is the typo. It does no harm at runtime, but it makes the code harder to read. It also defeats a search for "original" when someone looks for where the source bitmap is drawn. And it is easy to copy into new helpers written in the same style.

I am renaming the parameter in place to `original`. That covers every use inside each method body and the matching `@param` tag, so the docs and the signatures agree. These methods are private, so a parameter name has no effect on callers. The method signatures in terms of types stay exactly the same, and no other file needs to change. I thought about also tidying the method name `shadowfilter`, which is lowercase unlike its siblings. I am leaving it alone, because renaming a method means touching its call sites, and this task is only about the misspelled parameter. The Chinese Javadoc descriptions are fine as they are and stay untouched.

The main risk is missing an occurrence. Some of the body of `shadowfilter` lies between its portrait and landscape branches, and more of the other methods sit in parts I am not editing line by line. So I will search the whole file for "orginal" after the edit to confirm nothing is left. A leftover reference to the old name inside a body would not compile, because the identifier would no longer exist. That makes a miss loud rather than silent. A leftover in a Javadoc tag would compile but trigger a doclint error about an unknown parameter, so the search matters there. I should also check that no local variable or field already named `original` exists in these scopes, since the new name could shadow it or clash with it. Probably none does, but the search will show it.

Behaviour should not move at all. The early returns still hand back the same instance. The size calculations, the `setShadowLayer(0, 0, 0, 0)` reset before drawing the photo, and the inset Rects are all untouched. Nothing beyond this file needs updating.

If tests exist or get added around these helpers, they should pin down the contract rather than the rename. A null input returns null. A radius or border width of zero or less returns the very same bitmap instance. `borderFilter` and `borderColorsFilter` return a bitmap the same size as the source. `shadowfilter` produces the documented ratio-based dimensions, such as 1000×804 for a 1000×800 source with r = 10. These checks would confirm that the rename left the output unchanged. Beyond that, a clean compile is the main verification.